In the normal map plugin layout, the `process` view is still just a static image. It should be the vertical map progress bar widget already used for `processBar`, so the route-progress indicator actually shows how far along the route the user is. The binding has to keep inflating cleanly when the `process` view's type changes.

Today the binding declares `process` as an AppCompatImageView. It does so in the field, in the constructor parameter and in the lookup inside `bind`, where `ViewBindings.findChildViewById(rootView, R.id.process)` is assigned to that type. The same class already holds a `processBar` typed as VerticalMapProcessBar. Once the layout's `process` element becomes a VerticalMapProcessBar, an AppCompatImageView field would no longer describe it. So all three places in the binding have to use VerticalMapProcessBar, and the constructor call at the end of `bind` still passes `process` in the same position. The missing-id handling stays the same.

The layout XML also has to change, and so does whatever fragment code sets an image on `process`. Those callers probably need to drive it through the progress-bar API instead, and I still need to check them. A test should inflate the layout, bind it, and confirm that `process` is non-null and an instance of VerticalMapProcessBar.